When a user taps a push notification and the app opens through McLaunchActivity, web pages that have registered through MCPushPlugin's listenerNotification are not told about the tap. Those pages should receive the tapped push's payload as JSON, so they can react to the notification the user opened.

Today McLaunchActivity logs the intent, returns early unless the action is ACTION_PUSH, then routes on the extras. If there is an "extras" string, it follows the mc notification / pass-through JSON path. The web side listens for AidlIPushActionEvent on EventBus, but nothing posts one when a push is tapped, so listening pages never hear of it. I want to post that event right after the ACTION_PUSH check, before any routing, so every tapped push produces exactly one event. The payload has to be JSON because the plugin drops anything that isn't. So I use the "extras" string when present. Otherwise I serialize the "msg" serializable with Gson. If that is missing too, I build a small map holding "msgId".

The test should launch McLaunchActivity with ACTION_PUSH and an IMMessage in "msg" that has sId "7", after signing in against a mock server. It should then check that the listening page receives an MCPushPlugin1 answer whose JSON has sId "7".